The Kotlin screens and dialogs reach the shared session in two different ways and put redundant not-null assertions on `findViewById` results, which the compiler flags as unnecessary. The session should be reached one consistent way, through `Session.getInstance()`, and the needless assertions should go. The point is a cleaner, warning-free build with no change in what any screen or dialog does.

Today `ChatActivity` reads the session singleton through `Session.instance`. It does this in onResume to decide whether to call `setupGAIA()` for a headset, when picking up a stored chatroom code for a JOIN chat, and in the language check that shows `UnsupportedLanguageDialog` in China mode. The solo-chat help also does `findViewById<TextView>(R.id.text)!!`. I want every call to go through `Session.getInstance()`, the accessor the session itself provides, so callers do not depend on how a property is exposed. The other activities, fragments and dialogs get the same treatment: the home screens, both language choosers, and the OK, close, later and rate-now buttons and the blurred backgrounds.

Dropping `!!` after `findViewById` changes nothing at runtime, because the result is used right away. If a view were missing, the access would still fail at once, just without the explicit assertion. I'm keeping this mechanical and not adding null handling, since every id here belongs to the layout being inflated. Some call sites may still use `Session.instance`; one condition in `ChooseLanguage1Activity` does. Those need a look to see whether they should switch too. Behaviour should stay the same, so the existing flows are the real check. Headset setup on resume, direct join from a stored chatroom code, the China-mode language list and the dialog buttons should all work exactly as before.